The build now uses OkHttp 4, and this value-photo delete API class no longer compiles. It uses the removed static `MediaType.parse`, and it assigns `deleteAt` on values as a property. Deleting value photos should keep working after the upgrade: same JSON request, same delete timestamps.

In `deleteValuePhotos`, the JSON body is built from a media type made with `MediaType.parse("application/json; charset=utf-8")`. OkHttp 4 turns that into a Kotlin companion extension, so I switch to `"...".toMediaTypeOrNull()` and import it. I pick the `OrNull` form, not `toMediaType()`, because it keeps the nullable, non-throwing behaviour of `parse`. That matches what the other API sets are doing. `RequestBody.create(mediaType, string)` still compiles in OkHttp 4, only deprecated, so I leave it alone, as the sibling classes do. Moving to `toRequestBody` would be a separate cleanup.

The loop that stamps `nowDate` onto each entry in `mListValue` uses `value.deleteAt = nowDate`. The value model's accessors probably no longer map onto a Kotlin property, maybe because the getter and setter types differ. That needs a look. I call `setDeleteAt(nowDate)` explicitly. A test should check that the request goes out with content type application/json, charset utf-8, and the same JSON payload. It should also check that every value in the list ends up with `deleteAt` equal to `nowDate`.